Choosing an auto-recovery session from the Welcome dialog does not reopen it the way the restore-point action does. The dialog runs its own restore, so the two entry points can disagree about what comes back. Picking a recovery file in the Welcome dialog should restore the saved session exactly as the restore-point action does: read the session and reopen its documents. The dialog's banner should also be reusable by other dialogs.

Today, when the user selects a readable recovery file in WelcomeOnPremDlg, the code sets the restoring flag on AutoRecoveryHandler. It builds a DocumentRestorer around AutoRecoveryMgr before setting that flag, then calls restore(file) directly. The restore-point action has its own path that reads the session model and reopens its documents, so the two entry points can behave differently. I want the Welcome dialog to delegate to OpenRestorePointAction.restoreSession(file) and stop keeping a second restore path.

I keep the setIsRestoring(true) call before the restore and the trace lines around it. Nothing here clears that flag afterwards, so I need to check that the restore-point path or its callers reset it. Otherwise a later session could see a stale flag. isOpen is still set to true after the call, and I should check that restoreSession does not also report failures in a way that makes that wrong.

Separately, I make createBannerPanel static so other dialogs can show the same banner. It can then no longer use the instance method getResString. Instead it reads IDS_WELCOME_DIALOG_BANNER_IMAGE from the bundle named by CommonDlgResBundle.getDefaultResourceBundleName(), using ResUtil.getLocale(). I need to confirm that this bundle is where the key lives.

A test should check three things: choosing a recovery file reopens the same documents as the restore-point action, the restoring flag is set first, and the banner image loads when the panel is built without a dialog instance.